The check that a fresh install opens the login screen and a saved login opens the home screen sits inside the AppStart probe, which probably is not part of the normal test run. A broken start route could then go unnoticed. This check should run with the ordinary tests.

Today AppStart holds freshInstallOpensAuthAndSavedLoginOpensMain next to its probing code, which prints things like a screenshot of the front activity. I want the route check in its own Robolectric test that the regular run picks up, and AppStart left as the probe. The hard part is the private launch helper. It starts from the launcher intent. It also copes with SessionManager being one object per test JVM by undoing or saving a login before it starts. I don't want to copy that logic into a second class, where the two copies could drift apart. So I make launch package-private and have the new test create an AppStart and call it from the same package. Once the test leaves, AppStart no longer needs the assertEquals and assumeTrue imports.

The test has to pin down both routes in one order. With launch(false), the front activity must be AuthActivity. With launch(true), it must be MainActivity. launch returns null while a launcher activity is still pending. The assumeTrue on the first result keeps that case a skip, not a failure. The second call is not guarded, so a null there would fail. Because the session state is shared across tests, I rely on launch resetting it rather than on the order the tests run in.